When the help section's terms and conditions are shown in Danish, the page does not reliably show the text as sent. Letters such as æ, ø and å, and sometimes characters like % or #, come out wrong or cut the page short. The full terms should display exactly as received, in UTF-8.

Today `GetBundle` turns on JavaScript and sets the default encoding to utf-8. It then passes the raw terms string from the bundle to `web.loadData` with "text/html; charset=utf-8". `loadData` expects its data to be URL-escaped or base64. The server's HTML is neither, so a stray % or # is probably read as an escape or a fragment, and non-ASCII letters may be decoded wrongly. That matches the problem with the Danish terms.

I could base64-encode the string and call `loadData` with "base64", but that adds encoding work for no benefit. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with a plain mime type and an explicit UTF-8 encoding. The null base URL means relative links in the terms won't resolve, which is probably acceptable. The comment above the settings needs rewording, because it no longer refers to `loadData`.

The existing help test reads `getLastLoadData` and must switch to `getLastLoadDataWithBaseURL`. A new test under the Danish locale should pin down that terms containing æ, ø and å reach the WebView whole.